The banner auto-scroll holders and several related timer classes refer to RxJava types through unclear short names (c_2, o_2, h, a_2, b_2) instead of the library's own types. This makes the timer code hard to read, review and maintain. The references should point to the standard RxJava types the code actually uses, with no change to how scrolling or timing behaves.

In the seller shop banner holder, timerSubscription is typed as c_2 from D5, and startAutoScroll builds its 3000 ms timer through o_2.A(...).K { }. Going by the names used elsewhere in the same codebase, c_2 is the disposable handle and o_2 is RxJava's Observable. So I am changing the D5.c_2 import to io.reactivex.disposables.Disposable and io.reactivex.o_2 to io.reactivex.Observable. The calls themselves (A, K, isDisposed) stay exactly as they are. I am deliberately not renaming the operator methods as well, because that goes further than correcting type references and would need its own checking. The guard stays unchanged: a new timer starts only when timerSubscription is null or isDisposed is not false, which keeps bind and attach from stacking timers.

The same cleanup has to happen in every file that touches these types, or the build will break on mixed references. That covers MoveRotationRecyclerView, TimeSaleTimer, PickTooltipController (which also uses b_2 as CompositeDisposable and a_2 as AndroidSchedulers), the BannerViewHolder variants that use h for Flowable and Y5.a_2.c() for the io scheduler, and ApiService's return type. Afterwards, a search for any remaining D5/C5/Y5 or o_2 references still needs doing. No behaviour should change. A test should confirm that auto-scroll starts only when the adapter has more than one page, and that calling startAutoScroll twice still leaves a single live subscription.